The test classes label their javadocs and section comments with job codes like J7 and J14. These codes mean nothing to a reader of the code. Each comment should say in plain words which feature and device it covers, so the tests can be read without a separate key.

In HistoryJobsTest the class javadoc starts with "J14:". The comment on phoneReorderContinueTakesTheCutOffDay starts with "J7, J14 phone:". The text after each prefix already describes the behaviour: the order history, the reorder, Continue taking the cut-off day. The codes only point into some outside numbering. The sibling test classes use the same scheme: ProductJobsTest (J7 to J10), AccountJobsTest (J2, J3, J4, J24), CustomerJobsTest (J5, J6, J20) and CartJobsTest (J11 to J13). So I am dropping the codes everywhere together, not in this file only.

Where a code is the only label, such as a bare "// J2" section marker, I put a short feature name in its place ("Log in", "Register"). Where a sentence follows, I just strip the code and keep "Phone:" or "Tablet:" as the lead. I am not mapping codes to new words where the existing description already covers them. This touches comments only, so no test behaviour changes and no new test is needed. A search for J-prefixed codes in comments afterwards should find none.